The POST helper on OkHttpManagerCherry is called through a name carrying a redundant "Cherry" suffix. That clashes with the class's other method names and clutters every call site. Callers, including the wear-title save in this click listener, should use a plain doPostRequest name.

In the wear-title branch, the listener sorts the titles with SortComparator3, serializes them with GsonHolder, and posts them to the "/privilegeserv/title/wear/save" path under MiscUtils2.tokenPrefix. The call goes through OkHttpManagerCherry.getInstance().doPostRequestCherry with a TitleSaveCallback. The suffix adds nothing, since the manager class already says which client is in use. So I am moving every caller to doPostRequest.

The URL, params and callback stay exactly as they are; only the method name changes. This call site is one of many. The same swap is needed in the withdraw, BD invite, wallet, room and gift-package callers, in both Java and Kotlin. It also covers chained forms that reach the client through helpers such as CommonHelper.putIntAndGetClient or CommonUtils2.putBuilderCombined. I still need to check whether the manager already has a doPostRequest overload with this signature, or whether the method itself is being renamed, and search the project for any leftover doPostRequestCherry references. A compile of the whole project is the main check. A request test could confirm that the title save still posts the serialized titles to the same path.